On the change-password screen, if the server refuses the request (for example because the old password is wrong), the screen just stays open with no feedback. The user should see the server's message, and the screen should still close only on success.

Right now EditPasswordCallback.onSuccess casts the result to ApiResponse and calls activity.finish() only when getCode() is 0. Any other code does nothing, and the comment even says so: the screen stays open without a message. The ApiResponse interface has only getCode() and getData(). Nothing exposes the server's text, so the callback has nothing to show. I'll add getMsg() to ApiResponse, and then its implementations probably need a look so they return the message field. In the non-zero branch, the callback passes it to AppHelper.showToast with the activity as context. Reusing the existing toast helper keeps this consistent with other screens. A dialog, or inline errors on the inputs, would be more than this needs.

The code 0 path stays exactly as it is. Transport failures go through other ResponseCallback methods, and I'm not changing those here. Tests should cover both cases. A correct old password closes the screen, and then only the new password logs in. A wrong old password shows the server's text ("原密码错误") as a toast, the screen doesn't finish, and the original password still works.